Several shared helpers used by the shopping screens have names that no longer say what they do. The progress helpers, the URL getter that every list screen posts its "para" JSON to, and the back-key quit-dialog call read as generic. A reader has to open the base classes to learn what happens or which endpoint is hit. I want these helpers to carry names that describe their actual behaviour and the endpoint they return, used the same way in every activity that calls them. Nothing the user sees should change: same requests, same spinner, same quit dialog.

In this mall screen, onCreate renders cached HomeGsonResult data when it exists and otherwise calls showProgress before startThread. Both request methods build a "para" JSON with RequestJSONObject.buildListJson and post it to AppConstant.getPostUrl. They call dismissProgress in onError and in the finally block of onResponse, and loadingComplete calls dismissProgress again before ending the pull-to-refresh. onKeyDown routes the back key to ActivityStackManager.openQuitDialog and returns false. The code works, but the names hide what they mean. The show helper is probably meant to show the dialog only when it is not already visible. The dismiss helper is specifically about the progress dialog. The URL is the query/form endpoint and is not just some POST address.

I am giving these helpers descriptive names: showProgressIfHidden, dismissProgressDialog, AppConstant.getQueryFormUrl and ActivityStackManager.showQuitDialog. Another option is to keep the old names as deprecated aliases that forward to the new ones, which would avoid touching callers. That leaves two names for each operation, and new code would keep picking the vague one. A clean rename makes the compiler find every caller. MallActivity, BrandActivity, MyFeatActivity, SpecialActivity, AllBrandActivity, GoodBenefitActivity, BrandCategoryActivity and FestivalActivity all use the same helpers and have to move together. The declarations in the base activity classes, AppConstant and ActivityStackManager probably change as well, and I still need to check them. I also need to search for any remaining callers outside these screens.

Behaviour has to stay the same. The cached-versus-spinner branch in onCreate, the error toasts and the false return from onKeyDown stay as they are. Only the called names change. One edge case is that dismissProgressDialog can run twice on a single response, once directly and once through loadingComplete. That was already true before, so the renamed method must still tolerate being called when the dialog is already gone. It is worth checking that this holds in its implementation. The URL getter must return the same address it always did, so that the "para" request reaches the same server path.

The first check is that the project compiles with no references to the old names left. After that, a test should confirm three things. The spinner appears only when there is no cache. It is dismissed on both the error path and the success path. Pressing back still opens the quit dialog instead of finishing the activity. If practical, a unit check should confirm that getQueryFormUrl returns exactly what getPostUrl used to return.